When a second sender connects to a host that is already receiving, the host takes the new link but leaves the first socket open. Later, when that old link drops, the app is told the data channel disconnected, even though the new sender is still connected. The host should close the link it no longer uses, and it should report a disconnect only for the link that is live.

Today the accept loop in WifiDirectManager assigns each new client to currentSocket and starts a heartbeat. The socket it replaces is never closed, so the first peer stays half-attached. Both the client-side and host-side onDisconnected callbacks call releaseSocketIfCurrent(socket) and then always post dataListener?.onDisconnected(). So a stale socket dying reads to the UI as if the active transfer ended. My fix is to hold the old socket, swap in the new one, and then close the old one, ignoring any error. In both onDisconnected handlers I check, before releasing, whether generation.get() still equals gen and currentSocket is the same object as this socket. I notify the listener only when that check holds. The check has to happen before releaseSocketIfCurrent, because that call probably clears currentSocket. I'm not skipping the close and relying on the listener check alone, because that would leak the first link.

The test connects two clients and waits for two connect callbacks. It then asserts that the first socket reads end-of-stream within a timeout, which shows the host closed it. It sends a hello JSON over the second socket, checks that it arrives, and asserts the disconnect count stays at zero.